Camera controller events are posted and subscribed through a project-specific bus accessor, while other parts of the app reach the same kind of bus through differently named accessors. Subscriber methods here already use greenrobot's annotations. The controller should register, unregister and post through greenrobot EventBus's default instance directly, like the other screens and views being migrated at the same time. This keeps one shared bus across the app, so events the controller posts (ready, no camera, open error, recorder state, stopped, destroyed) still reach their listeners. Behaviour should otherwise stay the same.

The controller already imports greenrobot's Subscribe and ThreadMode and declares its handlers with those annotations. Every register, unregister and post, though, goes through EventHub.getInstance(). It registers in setEngine before asking the engine to load camera descriptors. In destroy it posts ControllerDestroyedEvent and then unregisters. Its handlers post ControllerReadyEvent or NoSuchCameraEvent depending on whether the descriptor list is empty. They post OpenCameraErrorEvent when opening the camera or setting the encode surface fails, ControllerRecorderStateChangedEvent on recorder state changes, and ControllerStopedEvent once a session is over.

The need is consolidation. The codebase reaches one event bus through several wrappers: EventHub, AppEventBus and EventCenter. Elsewhere, those call sites are moving to EventBus.getDefault(). The risk in a piecemeal move is a split bus. If EventHub were backed by a different instance than the default one, a controller posting on one and a listener registered on the other would silently stop talking. Before I rely on the two being equivalent, I still need to confirm what EventHub.getInstance() returns. Either way, the safe course is to migrate every use in this class together, so registration and posting always hit the same instance, and to check that the controller's listeners are also on the default bus.

I am replacing the accessor call directly rather than keeping EventHub as a thin alias or adding another indirection. The other migrated files take this same route, and the class already depends on greenrobot types. So an import swap from unnamed.EventHub to org.greenrobot.eventbus.EventBus, with every EventHub.getInstance() becoming EventBus.getDefault(), is the smallest consistent step. Event classes, thread modes and the order of calls all stay as they are.

The ordering in destroy matters, and I keep it: the destroyed event is posted while the controller is still registered, then it unregisters, as the comment there says. setEngine registers unconditionally, unlike some migrated views that check isRegistered first. Calling setEngine twice on one controller would probably make greenrobot complain about double registration, so that call path deserves a look. I won't change that behaviour here. The empty-descriptor branch also stays as it is: it leaves cameras untouched and posts NoSuchCameraEvent. On the error path for camera stop, postError still runs first and is followed by NoSuchCameraEvent.

Beyond this class, any remaining EventHub, AppEventBus or EventCenter users have to move too, and so do the listeners for these controller events, or deliveries will split. A test should register a subscriber on EventBus.getDefault() and pin several things down. Feeding a non-empty descriptor list should yield ControllerReadyEvent with the right camera count, and an empty list should yield NoSuchCameraEvent. An opened event carrying an exception should yield OpenCameraErrorEvent. destroy should deliver ControllerDestroyedEvent and leave the controller unregistered afterward, with isRegistered returning false.